When the app terminates, it cancels its notification using a hard-coded number rather than the id the notification is actually posted with. If that id ever changes, the cleanup silently stops clearing the notification. The id should have one shared source.

Right now `onTerminate()` logs, calls `super.onTerminate()`, and then asks the `NotificationManager` to cancel id 543321. The cancel only works while that literal happens to match the id used when the notification is posted. Nothing ties the two together. The same kind of magic value is being cleared elsewhere in this pass, such as a toast duration of 1 becoming `Toast.LENGTH_LONG` and playback state 2 becoming `Player.STATE_BUFFERING`. So this fits the wider cleanup.

I could add a private constant in this class, but that still duplicates the value. Instead I'll reference `NotificationHelper.NOTIFICATION_ID`, so the code that posts the notification and the code that cancels it share one definition. I still need to confirm that this constant carries the same value the posting code uses, so behaviour stays the same. I also need to search for any other place that hard-codes 543321. `onTerminate` probably rarely runs on real devices, so this is mostly about correctness. A test should pin down that the id passed to `cancel` equals the id used when posting.